The app class and the rewarded-ad repository now expose their app component and ad-loaded state as Kotlin properties, so the subscriptions screen's getter-style calls to them no longer fit. The screen must compile and behave as before. Its close and watch buttons, and observed values, also need handlers that code outside the fragment can reach without holding the fragment's private members.

Right now SubscriptionsFragment injects itself in onAttach through LocationTanki.getAppComponent(). In onDisplayButtonClicked it checks rewardedAdRepository.isLoadVideo() before it shows the reward, and otherwise starts a new load. With LocationTanki and the repository exposing these as properties, I switch to appComponent and isLoadVideo. The injection order stays the same: it happens before onCreate, which needs viewModelFactory. The ad logic does not change either: show when loaded, load the next ad in the callback.

The close and watch actions and observer callbacks also need entry points that Java-side callers can use without an instance. I put them in the companion object with @JvmStatic, the two button handlers taking the fragment as an argument. I avoid making onDisplayButtonClicked public. The companion can still reach that private method, so the watch handler just forwards to it. Close calls activity?.finish(), so a detached fragment does nothing. invokeObserved only hands the value on to the given function. The other fragments get the same kind of forwarding helper. Any other callers of the old getters probably need the same property-access update, and that still needs a look. A test should check that close finishes the host activity. It should also check that watch shows the reward when an ad is loaded and otherwise shows the notice and loads.